When the note editor dispatches a finished stroke, it goes through a generic block update. Sheet state changes are pushed by assigning a field and manually calling refresh. Strokes should replace the existing block with the same id. New sheet state should reach everything observing the sheet, not only what refresh happens to redraw.

Today ActionDispatcher4 handles two kinds. For kind 0 it casts obj to NoteBlock, forces a null check through getClass, and hands it to noteEditorViewModel.updateBlock. For every other kind it casts obj to NoteState, writes it into the ComposeHost's state field, and calls composeHost.refresh(), so refresh sees the new value. Anything collecting the sheet state as a stream never hears about the change; only the manual refresh does. The kind-0 path is also wrong about meaning, since a stroke should replace the block carrying its id rather than go through a general update.

I'll route kind 0 to a stroke-specific replace on the view model and keep the null check. For the default kind I'll call setValue on sheetState and drop the field write and the refresh call. That way there is a single publish point for collectors, instead of a second notify path that could drift. sheetState's type, and whether its setValue accepts an uncast obj, still need a look across the project. So do any other callers that read composeHost.state or rely on refresh. Tests should check two things: a dispatched stroke replaces the block with the same id, and a collector of sheetState receives the new state once.